Screens built on the shared scaffold each wire their four scaffold slots through their own differently named slot classes, so the same behaviour exists in several copies that can drift apart. This reason screen should use the same shared slot implementations as the referral, update and other scaffold screens, so all of them lay out, load and retry the same way.

Right now the screen builds a ContentSlots from onRetry and the content, actions, body and loading slots, then hands AddressScaffold.Scaffold four rememberStateHolder slots. They use AppScreenContent for the first, AppScreenContent2 with observed and contentSlots for the second, AppScreenContent3 with actionViewModel for the third, and AppScreenMainContent with observed, contentSlots and loadingState for the fourth. Each is tagged 17. The other screens are moving to one shared set: a body lambda taking contentSlots, AppScreenContent2, a drawer lambda taking the view model, and AppScreenContent3 taking the host state, contentSlots and the collected loading state. So I point this screen at that same set. Patching this screen's local classes on their own would leave it the odd one out.

The catch is that AppScreenContent3 changes meaning here. It now receives the four-argument form, observed, contentSlots, loadingState and the tag, not the view model, so I need to confirm the shared class has that constructor. It must also handle tag 17. The rememberStateHolder keys, the layout argument, false, and the 224646, 0 flags stay exactly as they are. That way composition identity and the back-handler group that follows do not move. A test should check that the body, drawer and main slots still render, that loading still switches the main content, and that retry still calls onRetry.